Adding a size that has no steel weight in the data to the running list fails when it should simply appear with a placeholder weight. Such a row should show "***lbs" and add nothing to the total. A keypad view created in code with no listener attached should also ignore taps and long presses rather than misbehave.

When an item is added, the running-list recalculation in SteelV1 walks every row of lv2. It builds a BigDecimal from SF.deleteUnitText(item.getTextRight()). A size whose lbft1 is NULL gets the text "***" plus WEIGHT_SYMBOL, which is probably set in atcalc. Stripping the unit leaves "***", and BigDecimal rejects that, so the row never lands. I treat exactly "***"+WEIGHT_SYMBOL as zero. I don't wrap the parse in a broad catch, because that would silently swallow any other malformed weight text too.

The test works through the Build H list. It creates a size, then sets lbft1 to NULL in BuildTable. It picks that size, enters a length of 10 and a count of 2 on the keypad, and presses btn1. It should pin down that lv2 then has one row and that the row's right text is "***lbs".

For the keypad, a KeyboardView built directly in code has no listener. Tapping Keypad1 should not throw, and a long click on KeypadUT1 should return false, meaning it was not consumed. The guard for the missing listener probably belongs in KeyboardView, and that class still needs a look.